Sharing through WeChatShare2 always sends a webpage to a single chat, so there is no way to post a shared article to Moments from this helper. Callers need to choose the scene, a chat or Moments, while mini-program shares keep working as they do now. The thumbnail download also has to keep working now that the image-loading helper it relies on has a new name and callback.

The existing entry point checks whether the share type is "mini". If it is, it calls shareMiniProgram. Otherwise it calls shareWebpage with SCENE_ONLY hard-coded, so Moments is unreachable even though shareWebpage already takes a scene. I'll add an overload that takes the scene string ("only" for a chat, "circle" for Moments) and passes it to shareWebpage, keeping the same mini-program branch. I'm not adding a boolean flag or a second webpage-only method: the scene value is what shareWebpage consumes, and this keeps the dispatch rule in one place. A mini program has no Moments target here, so the scene is ignored for that branch. A null shareInfo falls through to shareWebpage exactly as in the existing method, and I'm not changing that.

Separately, GlideOptions.downloadBytes with DownloadCallback is being replaced by loadCompressedBytes with LoadCallback, whose failure hook is onError rather than onFailure. Both thumbnail downloads in this file, and the one in WeChatShare, need to move to the new names. The send logic in the success callback stays as it is. A test should check that a webpage share reaches shareWebpage with the scene it was given, that a "mini" share still goes to shareMiniProgram whatever scene is passed, and that both download sites still compile and send on success.